The right-side drawer menu in the base activity shows stale rows. The messages badge and the guest-only rows keep whatever state they had when the activity was created, even after the user signs in or new messages arrive. Opening the drawer should show the current state.

Right now the base activity builds mMenuRows, wraps them in a RightMenuAdapter and sets that adapter on list_right_menu once. The adapter's views are bound only when the list first lays out. Nothing tells the list to rebind later, so anything that changes afterwards is never reflected: the unread-messages badge, or which rows a guest sees. This holds while the activity stays alive. The rows themselves are fixed. What can change is how they are drawn, so calling notifyDataSetChanged on the adapter is enough. There is no need to rebuild the list.

The cheapest moment to do this is when the drawer opens. I keep the adapter in a final local and add a DrawerLayout.SimpleDrawerListener on mDrawerLayout that overrides only onDrawerOpened. Refreshing in onResume would miss changes made while the activity is in front. Opening can happen many times, but rebinding a short list is cheap.

I should probably check that the adapter's getView reads the login state and message count freshly each time instead of caching them. A test should sign in, or change the count, after the activity starts, open the drawer, and check the badge and the guest rows.